The promo-icon code in OtherAppsImp loads its drawables through a project-local helper, `drawables.DrawableLoader`. We want this lookup to go through the standard AndroidX compat API instead. The icons must resolve exactly as before, keeping the theme, across the API levels we support.

Today, the method that picks the promo app icon works out a resource id from the app and `shadeIndex`. The fallback is `R.drawable.ic_promo_app` or `ic_promo_app_grey`. It then returns `DrawableLoader.getDrawable(context.getResources(), id, context.getTheme())`. That helper probably exists only to paper over the `Resources.getDrawable` theme overload, which is not on older API levels. AndroidX's `ResourcesCompat.getDrawable` takes the same three arguments, so the swap is a one-for-one call with identical inputs. I prefer it to keeping or extending the custom loader because it is maintained upstream and handles version differences for us.

Beyond this file, I need to check whether anything else still imports `drawables.DrawableLoader` before it can be removed. The build also needs androidx.core on the classpath, which probably means a dependency change. `ResourcesCompat.getDrawable` is nullable. I still need to check whether callers of this method assume a non-null result, as they may already have with the old helper. A test should confirm that each icon colour and the default branch return a non-null drawable for the expected resource id under the context theme.